The CustomDialog.Builder setters carry an odd "2" suffix (setText2, setCancelable2, setOnClickListener2 and others). Callers also size dialogs with bare -2 literals. Both make the dialog code hard to read. The builder should offer plainly named setters, and all callers should state the wrap-content size explicitly.

Today CustomDialog.Builder exposes setText2, setOnClickListener2, setAdapter2, setOnItemClickListener2, setCancelable2 and setCanceledOnTouchOutside2. Each one just sets a field or touches a view in contentView and returns the builder. The suffix tells a reader nothing and is unclear. In OrderPayActivity the status dialog is built with setLayoutSize(-2, -2), and MainForecastFragment does the same. The -2 value only makes sense if you know it equals WRAP_CONTENT, while other callers such as RewardDialogs already pass ViewGroup.LayoutParams.WRAP_CONTENT.

I'll drop the suffix from the builder methods and rename every call site in the same change, since callers will not compile otherwise. I'll also replace the -2 literals with the named constant, which needs the ViewGroup import. Behaviour doesn't change. The payment status dialog must stay non-cancelable so the user can't dismiss it mid-payment, so I'll keep false for both flags. Builder is nested in CustomDialog, which extends Dialog, so the new names may read like Dialog's own setCancelable; that still needs a look. The only check needed is a full build, plus a quick test that the status dialog still can't be dismissed.